Users can attach a photo to an open chat, but any other file cannot be sent from the chat screen. When someone receives an attachment, there is also no way to keep it in their files vault. The chat should let a user pick any file and send it. It should also let them save a received attachment. Either way, the chat's status message should report failures such as an oversized file or a locked vault.

Right now the view model handles photos through mediaUploadJob. That job dispatches ActionBuilder(9) before the upload, runs the upload on IO, reduces a ConversationStateUpdater on success, and uses FailureAction(…, 5) on failure. The attach panel is gaining a File entry that holds a PendingFile until the user sends it. So I need a view-model entry point that takes that PendingFile and sends it to currentState()?.openChat. I'll mirror the photo path exactly: the same loading action, the same updater keyed on chat.peerId, and the same failure code. That way a file that is too large for the sealer (FileTooLargeException), or a relay error, surfaces the way a failed photo does. The actual read-and-send work belongs in sendFileTo, wrapped in runCatching on Dispatchers.IO. That function throws for a missing stream or for a chat with no group and no peer. If there is no account or no open chat, the call simply returns.

Saving an attachment needs blobStore. When it is null I show error_files_locked rather than failing silently. Otherwise I run SaveFileAction through onIo. On success I show attachment_saved with the result, and on failure I use describeError. Tests should pin down a few things: the loading state comes before a send, a failure maps to action 5, a locked vault produces the locked message, and nothing happens without an account.